On first app open, the open ad is not loaded from everything it should be. It ignores the default open-ads list that the default XML loader writes to storage, so the fallback units never reach the open-ads controller. Reading that stored data must also not block the main thread during startup. The first-open flow should hand the open-ads controller both the stored open-ads configuration and the default open-ads list, and the startup path should keep working.

Right now the first-open branch in `CoreController` sets `isLoadingAds` and launches a Main-scope coroutine that calls `AdsPreloadCoroutine(this@CoreController, context)`. That preload class is a hand-written suspend lambda. Its `invokeSuspend` calls into the controller and returns the `COROUTINE_SUSPENDED` marker if the call suspends. It takes a completion parameter and is typed as a two-argument function, so the call site has to pass `null` for completion and invoke it as a `suspend CoroutineScope.() -> Unit` with the current scope. The open-ads default cache is never read on this path. That is the gap: `openAdsController.handleLoadFirstAds` never gets the defaults.

I'll add `loadFirstAdsAsync(activity)` to the controller and have the preload coroutine call it. It launches on Main and fetches `getAllSdkMediation()` and `openAdsDefaultCacheQuery(repo)` together in one `withContext(Dispatchers.IO)` block. Back on Main it passes the config and `filterIsInstance<OpenAdsDefaultDetails>()` of the defaults to `handleLoadFirstAds`. Doing the reads inside the controller keeps the repository access in one place, so the preload class stays a thin trampoline.

There are some edge cases. A null repository yields null config and null defaults, which still reach the handler. A null `openAdsController` makes the call a no-op. Cache entries of other types are dropped. `loadFirstAdsAsync` returns a `Job`, so the preload coroutine probably returns right after launching it rather than suspending until the load finishes.

Tests should check three things. The handler receives both values from a fake repository, with wrongly typed defaults filtered out. A null repository doesn't crash. The reads run off the main dispatcher.